The view interfaces in ContainerTruckContract have names that do not match what they do. ConfirmDriverStatusPresenter expects a DriverPhoneView, and the balance-pay screen hooks up to DeleteOrderView. This misleads readers. Each view should be named after the action it reports on, and every place that uses it should follow.

ContainerTruckContract declares several HttpCallback<String> views: CancelOrderView, PayOrderView, ConfirmOrderView, DeleteOrderView, RefundView, DriverPhoneView, SubmitView and ContainerNoView. Their names no longer match how they are used. In ContainerTruckStatusActivity, mConfirmDriverStatusPresenter attaches an anonymous DriverPhoneView, even though the presenter confirms driver status and has nothing to do with a phone number. The same mismatch runs through the other screens. Upload-image attaches CancelOrderView, balance pay attaches DeleteOrderView, and cancel driver attaches ContainerNoView.

Because every one of these interfaces has the same shape, renaming them is purely a compile-time change. DriverPhoneView becomes ConfirmDriverStatusView. The others get matching action names: UploadImagesView, CancelCallView, StartCallCarView, BalancePayView, FinancialPayView, CancelTruckView and CancelDriverView. I could have merged them into one shared view, but the contract's comment warns that shared implementers then receive every reply in one onSuccess, so I keep one view per action.

Every import, every BasePresenter type parameter and every anonymous object has to change together. I'll search for any leftover old names in the files I haven't covered. Behaviour should not change, so a successful compile is the main check.